In the WotaPedia list, if loading a later page fails, nothing tells the user and scrolling never loads more items. A failed later page should show the error and be requested again at the next scroll to the end, so the list can recover.

Right now the scroll listener increments currentPage whenever the last visible item is at or past currentPage * limit - 5, even while loading is true. An idle scroll at or past the threshold during a request therefore pushes the threshold further out. The failure callback only hides loadingBawah. loading goes back to false only after a full page arrives, so after a failure it stays true and paging stops for good, with no message. I am moving the increment inside the !loading check so currentPage only advances when a request actually starts.

In failure I show error.getMessage() in a Toast. If currentPage > 1, I step currentPage back and clear loading, so the next scroll to the end asks again with the same lastId. A failed first page stays blocked. I need to check that this file already imports Toast and has a usable context field. The same fix goes into the sibling list screens. A test should check three things: a failed page 2 followed by another scroll repeats the request, currentPage does not grow from scrolls during a load, and a failed page 1 sends no more requests.